The navigation action classes, including ToStreamPromoters, implement an unclear interface, `p_2`, through opaque methods `a()` and `b()`. The navigation component expects its own directions type. These actions should implement the standard navigation directions contract so they can be passed to the navigator and read clearly.

Right now ToStreamPromoters implements `p_2` from `k0`. It overrides `b()` to return `R.id.to_stream_promoters` and `a()` to build a Bundle holding "eventTitle" and the promoters entry. Going by their comments, `b` is the action id and `a` is the arguments. `NavDirections` names these `actionId` and `arguments`, and it exposes them as properties, not functions. So I switch the supertype to `androidx.navigation.NavDirections` and turn both members into getter-backed `val`s. With getters, the bundle is still built fresh on each read. I could keep `p_2` and wrap it in an adapter, but that would leave the obscure names in place and add a layer for no gain.

The bundle contents stay exactly as they are. That includes the Parcelable-before-Serializable ordering for "promoters" and the `CAST_NEVER_SUCCEEDS` suppression, so the receiver's getter still has to match. The same conversion has to happen in every other action class that implements `p_2`. After that, any remaining users of `p_2` or of `a()`/`b()` need a look. A test should check that `actionId` equals `R.id.to_stream_promoters` and that `arguments` returns "eventTitle" and "promoters" under those keys.